Loading an XML configuration currently gives no usable result because the element handler never recognizes any elements. Both loading paths should read the configuration correctly, whether or not the document declares a namespace or uses prefixed element names.

Both loading paths in XmlConfigLoader build a fresh SAXParserFactory, turn off external general and parameter entities, and then parse with a handler that, as the comment I am adding notes, matches elements by their local name. The factory is never made namespace-aware, though. In that mode SAX parsers usually pass an empty localName to startElement and put the whole name only in qName. So the handler probably never matches anything, and the configuration comes back empty or incomplete.

I could rewrite the handler to compare qName instead. But qName keeps any prefix, so a document written as cfg:entry would still fail. Calling setNamespaceAware(true) on both factories keeps the handler as it is and yields clean local names for unprefixed, default-namespace and prefixed documents alike. Both factories need the change, or one path stays broken. The entity features stay as they are. One side effect still needs a look: a namespace-aware parser normally stops reporting xmlns attributes, so I should check that the handler does not rely on them. Tests should load one plain document, one with a default namespace and one with prefixes through each path, and check that they give the same values.